On the evaluation list screen, a failed network request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the next load-more skips a page. Failures and empty-page responses should stop the spinners and keep pagination on the last page that actually loaded.

When the request fails, `onError` in the list request callback only logs the exception and calls `UtilBox.TER(mContext)`. It never calls `finishLoadmore()` or `finishRefreshing()` on `mRefreshCarManager`, so the indicator keeps spinning. The `page` field has probably already been incremented before the load-more request is sent. After a failure it therefore points past the last page that loaded, and the next attempt skips one. The success path has the same issue: when the response falls through to the non-data branch, `page` stays advanced.

I'll stop both indicators in `onError`, with a null check on `mRefreshCarManager`. Then I'll decrement `page` only when it is above 1, so a failed first load or refresh never drops below the first page. In the success handler, I'll add an `else if (page > 1) page--` on the non-data branch for the same reason. A test should fail a load-more on page 2 and check that the spinner stops and the retry asks for page 2 again.